XMLUtil.pathToXml fails when it is given a path that does not start with "/". The path should be created underneath the element passed in. Callers want to add nested children such as "note/text" under an existing element without spelling out the absolute path from the root.

In XMLUtil.pathToXml, the path is split into tokens and xmlEl, the list of current context elements, starts out as null. The only place it gets a value appears to be the branch guarded by xPath.startsWith("/"), where the first step is taken as the root element. For a relative path like "note/text", that branch is skipped. The later steps then probably run against a null list and break instead of walking or creating children under the element passed in. The simplest fix is to seed xmlEl with a mutable list that holds xmlDoc itself, so a relative path starts there. The absolute branch still sets its own starting point, so that case should keep working, though I still need to confirm it replaces the list rather than appending to it.

A test in XmlTest should load ORDER as a JAXP_TREE and call pathToXml on the item with n='a', using "note/text" and a null value. It should then check that exactly one /order/item[@n='a']/note/text exists. That pins down both that the path is created and that it lands below the given element rather than at the root.